The cashback summary models use generic names. An earning's amount and date sit in Option's name and value, and an OptionGroup holds invitees as details and earnings as options. That makes the code hard to read and easy to misuse. The names should say what each field holds.

Right now CashbackSummaryParser puts each entry's "amount" into Option.setName and its formatted "created_at" into setValue. The "canceled" integer goes into setRank. It then hands the KeyValue list to OptionGroup.setDetails and the Option list to setOptions. Nothing in those names says "amount", "date", "invitees" or "earnings", so anyone reading the group has to work backwards to the JSON keys. The cause is that the model classes were written as generic pairs. The fix is to rename their fields and accessors: Option gets amount and date, and OptionGroup gets invitees and earnings. Wrapping the generic pairs in helpers would leave the confusion in place, so renaming is better.

The parsing logic stays the same. getString and getInt still throw on missing keys, and rank still comes from "canceled". Because KeyValue's key and value also become name and pictureUrl, ContactParser changes along with it. Callers that read these objects, probably adapters and fragments, still need a look. A test should parse a sample response and check that getEarnings yields the amount and formatted date for each entry.